The Koin lookups in our feedback providers and DI factories build their class keys through the opaque helper `r0.q.c.x.a`. That makes the injection code hard to read and tie back to the standard Kotlin runtime. I want these lookups to use the standard Kotlin runtime calls directly, with resolution behaving exactly as it does now.

Right now `CreateFeedbackFragment$ProductStateProvider.invoke()` builds a `g` request keyed by `x.a(PreferencesStore.class)` and resolves it through `getKoin(callbacks).a.b(...)`. The key is the Kotlin class for `PreferencesStore`, but the helper's name says nothing about that. I'm switching to `Reflection.getOrCreateKotlinClass(PreferencesStore.class)`, which names that class-to-KClass conversion plainly, and dropping the `r0.q.c.x` import. The empty qualifier, the null argument, the parameters, the cast and the Koin call stay as they are. A test should resolve `PreferencesStore` through this provider and get the same registered instance.

The same pattern appears in the session-user provider, both `LogoutAwareNetworkStatusProvider` variants, and the `app.di` factories. I'll change them all together so no call site is left on the old helper. In those factories the null-parameter branch calls `i.e("it")`. I'll replace it with `Intrinsics.checkNotNullParameter(null, "it")`, keeping the following `throw null`, so the throw on null input stays.